TiltFragment, like the other editor fragments, extends the support-library fragment class and uses its short single-letter method names for the view-creation callback and for getting the activity. This is hard to read and does not match how the other fragments in the app are being hosted. It should become a regular platform fragment with standard lifecycle names, behaving the same as before.

Right now TiltFragment extends the support `i` class. It builds its view in `a(LayoutInflater, ViewGroup, Bundle)`, where it inflates `fragment_tilt`, creates a `TiltView` from `j()`, adds it to `tilt_view_container` and wires the click listener to the tilt buttons. The single-letter names hide what these methods do. EffectFragment, StickerGalleryFragment and CropFragment are moving to `android.app.Fragment` in the same pass, and StickerGalleryFragment now removes itself through `getActivity().getFragmentManager()`. So the screens that host these fragments probably use the platform fragment manager, and TiltFragment has to match them, or it cannot be added next to them.

The change is a straight rename. I import `android.app.Fragment`, turn `a(...)` into `onCreateView(...)` and turn `j()` into `getActivity()`. I change no behaviour: the layout, the container id and the button wiring stay as they are. The one trap is a missed callback. If any old-named override is left, its `@Override` no longer matches a superclass method and the file fails to compile, so I need to look through the rest of the file for other single-letter calls. Whoever adds this fragment should also be checked to make sure it uses the platform manager. A test should confirm that after attaching, the tilt view is present in its container and the tilt buttons respond.